The download manager sends the installed games' package names to the local-games request in list form, "[a, b, ...]", with brackets and spaces. It should send them comma-joined ("a,b,..."), the way MyGameListActivity already does, so the server matches the names and returns the local games.

In KuaiDownloadManager, the getLocalApps callback passes apps.toString() to HTTPRebate.getLocalGamesList. LocalPackageInfo.toString() returns the package name, so List.toString() wraps the names in brackets and puts ", " between them. According to the comment I am writing, MyGameListActivity sends the same parameter as "a,b,...". That mismatch means the first and last names probably carry a stray bracket and every name after the first a leading space, so the server likely fails to match them. The fix is TextUtils.join(",", apps). It also uses each element's toString() but adds no brackets or spaces.

I am not formatting names by hand or building a new string type, because the join matches the other caller exactly. With an empty list the join gives "" where toString gave "[]". A test against the stub server should check that the request carries the bare comma-separated package names and that the recommended games come back. The comment needs to be rewritten to describe the new format.